The Javadoc on the test methods in ThingsTest still opens with labels like "J9:", "J10:" and up to "J14". Sibling test classes use the same kind of tag, and one class comment even says "Issue 9:". These numbers point into a list of journeys that a reader of the tests cannot see or look up, so they tell a newcomer nothing and will go stale. The comments should describe the scenario in plain words with no reference codes, so each test's documentation reads on its own.

Each test in ThingsTest has a Javadoc that already says what the scenario does. Examples are the device list showing values with an unreported plug drawn off, the detail and rename flow, adding a device through the add tile, delete mode, and hub registration from a QR picture or a typed code. The only problem is the leading "J9:" to "J14" tag. That label belongs to some outside numbering the test reader cannot reach, so I drop it and capitalise the first word of what remains. I keep the rest of each sentence, including the toast numbers 899 and 861. Those are concrete, checkable codes in the app's own messages, not references to an external list.

One comment starts "J14 (with the typed code, which refuses the whole QR text with 861):". Removing only the tag would leave an awkward parenthetical at the start of the sentence. I rewrite it as "With the typed code (which refuses the whole QR text with 861), the hub joins…", which keeps the same meaning. I could replace the tags with links or @see references, but there is nothing in the project for them to point to. Plain prose is the honest choice.

The same cleanup has to happen in the sibling test classes. StartTest, AccountTest and BackgroundTest carry the same kind of tag, and AccountTest also has "J3's rules" and "Login 432-437". Any other test file using the scheme probably needs the same treatment and still needs a look. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.